Rows reused while scrolling the road map chat and its survey carry over behaviour from the item they showed before. A survey text row that is bound again, with nothing typed, records an answer. A file row bound to an item whose download is running does not show the progress bar. A picture row that earlier showed a video still opens that video when tapped. Each row should act only on the item it shows now. The road map jobs test should cover these cases, and also an oversized number and free text containing " | " in the survey.

In `AnswersAdapter.initInput` the field is cleared and then a fresh `TextWatcher` is added, but the watcher from the previous bind is never taken off. When a holder is bound twice, the second `setText("")` fires the first watcher, which probably treats the reset as an answer. That is why rebinding alone fills `answeredList`. In `MessagesAdapter` the progress bar is shown only from the fab click on the holder that started the download. Progress and completion are also written to that captured holder. So another holder bound to the same item shows no bar, and a holder that has moved on to another item keeps getting updates. The image branch loads the picture with Glide but never resets the click listener, so a holder last used for a video still launches the video.

The fixes follow the same idea. The input holder keeps its watcher and removes it before clearing. The media bind sets the bar's visibility from the item's text: visible unless the text is null, "complete", or ends with a space, which marks a paused download. Progress goes to whatever holder `findViewHolderForAdapterPosition(p)` returns. Completion sets the item to "complete" and calls `notifyItemChanged(p)` instead of touching the old holder. The image bind clears the listener. Deciding state at bind time is better than trying to undo the previous binding in `onViewRecycled`, because the item's own text already holds everything needed.

In the test I drive recycling directly. I create a holder with `onCreateViewHolder` on the real recycler and call `onBindViewHolder` by hand. Viewtype 2 on the answers adapter gives an input row, and 4 and 2 on the messages adapter give the media and picture rows the test needs. A detached holder makes the check deterministic and does not depend on layout.

For the survey I bind an input holder twice and assert `answeredList` is still empty. Before "12" I type "99999999999", which probably overflows the number parser and must be rejected without a crash. The final answer uses "شب ها خوب نمی خوابد | زود بیدار می شود", and the test checks that it reaches the server unchanged. For the download, while the file is held I bind a second media holder to `pdf` and assert its bar is VISIBLE. For the picture, I bind a holder to `video`, rebind it to the first bubble whose extra ends in ".png", click the image, and assert `nextStartedActivity` is null. The video's own intent was already consumed earlier in the test, so nothing else can be waiting in the queue. This needs `assertNull` imported.